Picking an English server in the server selection sheet resolves a playable stream and then only closes the sheet, so nothing ever plays. Both the English v3 path and the regular path should hand the resolved stream, with its required headers and subtitles, to an outside video player.

Today resolveAndPlayEnglishServer resolves a target URL in both of its branches, registers headers for it through HeaderUtils.addDynamicHeaders, and then calls dismiss(). The URL goes no further than the HeaderUtils registry keyed by targetUrl, so the user watches the sheet close and nothing happens. tryPlayServer has the same dead end for a direct link. The fix is to finish each success path by opening the URL in an external player instead of dismissing. The sheet probably has to close as part of that, which still needs a look.

I pass the headers I already hold in scope: headersToUse in the sniffed branch and headersForAnimeExtractor in the extractor branch. I fall back to an empty map when they are null, because they can be absent. For subtitles, the sniffed branch uses sniffedResponse.subtitles and the other branch uses server.subtitles. tryPlayServer has no header object of its own, so there I look the headers up with HeaderUtils.getHeadersForUrl. A test should check that the player gets the exact URL, the headers (or an empty map) and the subtitles for each branch.